In PasscodeSetActivity, the code that closes the yes/no dialog on the positive and negative answers looks up the fragment, checks its type and dismisses it in three steps. The same block appears in both callbacks. It should be a single idiomatic Kotlin expression that behaves exactly as before.

Both the positive and negative callbacks call findFragmentByTag with the "YesNoDialogFragment" tag. They store the result in a local, turn it into a nullable YesNoDialogFragment through an if/is check, and then call dismiss through a safe call. A safe cast with as? followed by ?.dismiss() covers all three steps. If nothing is found, or the fragment has another type, the result is null and nothing happens. If it is a YesNoDialogFragment, it gets dismissed. That is the behaviour today.

I'm keeping the surrounding try/catch and the Timber.w warning, because dismiss can still throw, probably when the state has already been saved. I also leave the tag string alone. The comment above it says it must match the one passed to show(), so changing it is out of scope. A separate helper would remove the duplication, but two one-liners are clear enough. A test should check that both answers still close the dialog, and that a missing fragment causes no crash.